The left drawer has entries for Wishlist and Been There, but tapping them does nothing. Saved places can only be reached by building the grid screen by hand. Tapping either entry should open the matching list of saved places, as Bookmark already does. An empty wishlist should show its empty-state message.

In LeftDrawerFragment, the bookmark row gets a click listener, and its onClick opens a DetailGridViewFragment typed "Bookmark". The drawer layout also has wishlist_container and beenthere_container, but nothing listens to them, so the rows are inert. The existing WishlistBeenThereTest works around this by creating a DetailGridViewFragment, calling setType("Been There") and passing it to changeFragment. That proves the grid can render the list, but not that a user can get there.

The simplest fix follows the bookmark path. I register `this` as the listener on both containers and add switch cases that call openNewDetailGridViewFragment with "Wishlist" or "Been There", so the navigation matches Bookmark. The test should then click the real drawer rows instead of building the fragment. It should check that Edakkal Caves appears under Been There, and that Wishlist, with nothing added, shows "You haven't added any places to wishlist yet." That covers both routes and the empty case.